The memory page shows "Used memory" in a different unit from "Free memory": the total from /proc/meminfo is divided by 1000, while free memory comes in true megabytes, so the used figure is off. On a phone without root, the total is never read, and the page shows a meaningless used value instead of saying root is missing. The main screen's memory page can also stop refreshing when the screen is closed and opened again quickly. The details screen still blocks startup waiting for the root shell. All of these should behave correctly and be covered by tests.

Today the memory tests seed /proc/meminfo with "MemTotal: 2048000 kB", which the code turns into 2048 by dividing by 1000. Free memory, though, comes from ActivityManager in 1048576-byte megabytes, so the two numbers on screen are in different units. I am switching both readers, in MemoryInfoFragment and MemoryInfoActivity, to divide by 1024. The test fixture then needs a total of 2097152 kB so that it still yields 2048 MB. With 512 MB free that keeps "Used memory: 1536 MB" and the 1/3 pie ratio assertions valid, without touching their expectations.

The stale refresh comes from the fragment's task loop. onPause sets runFullTask and the static runTask, but a new fragment's onResume clears the static runTask again. The old task's inner loop then keeps running, and because AsyncTask runs serially, the new task never starts. Resetting the flags differently would still be racy across instances. So I keep a reference to the task, cancel it in onPause, and have both loops also check isCancelled(). The new test launches the main screen, destroys it, and launches a fresh one. It then writes a new MemFree value and expects the new screen to show it. That pins down that the second task actually runs.

Without root, max_mem probably stays at its default of 0, so "used" would be the negative of free memory. I am showing the root_missing string whenever the total is not positive, in onCreateView, in the progress update and in the activity. The test refuses root, launches, and expects "Free memory: 512 MB" next to "Root missing". I still need to confirm that refuseRoot in the test base makes su fail the way a real device does.

MemoryInfoActivity now runs getMemInfo through AsyncTask.execute instead of on the UI thread in onCreate. The first screen therefore shows stored values until the refresh lands. The existing activity test reads text_mem_info right after setup, which assumed synchronous loading. So it should go through shows(), which probably waits for the text to appear. I am also making the activity's runTask volatile, since it is now read across threads.